The product category grid opens with nothing in it. The caller passes the categories to display as a /category/childs response in the "json" intent extra, but the screen never reads it. The grid should show those categories as soon as it opens, so users can start browsing.

Right now onCreate sets a two-column GridLayoutManager on rvGroup, and the comment above it says the grid lays out once both pieces are present. groupsList is never filled from the intent, though, so the grid opens empty even when the caller has already fetched the children. The payload arrives as a raw /category/childs answer in the "json" string extra. ProductCategories already knows that response shape through setJsonResponse and getProductCategories. I'd rather reuse it than walk the JSONObject by hand in the activity, so parsing stays in one place with the model, the same place that probably handles the child fetch in GetProductChildRequest.

Two edge cases. If the JSON is malformed, I catch the JSONException, print it, and still add whatever getProductCategories returns, which is presumably an empty list. If the extra is missing, getStringExtra returns null, and the JSONObject constructor probably throws on that. Every caller that opens this activity still needs checking to confirm it sets "json". The adapter also has to be bound to groupsList, or be notified after the addAll.

A test should start the activity with a known childs payload and check that the grid shows those categories in order. It should also check that a malformed payload gives an empty grid rather than a crash.